The engrave test opens a sample by hand. It finds the picture grid, waits for children, clicks the first cell, and waits for the edit page with a loaded bitmap. The material tests keep their own private copy of the same steps. These two copies can drift apart. Opening a picture from the grid should be one shared step that every test uses the same way, so the tests stay consistent.

In EngraveTest, sendSample connects, then takes the RecyclerView sample_recycle_view. It waits until the view has any child, clicks child 0, and waits until the page is a MaterialEditFragment and the draw bitmap of the picture edit state manager is non-null. MaterialTest has private pick(cell) and picture() helpers that do the same thing, with a stricter wait: childCount must be greater than cell. I am moving both helpers onto AppDriver. Every test already drives the app through that class, and putting them there keeps one definition instead of making a base class or copying them again. sendSample then becomes a single app.pick(0) call. With that, the RecyclerView and MaterialEditFragment imports in this file are unused and can go.

The one change in behaviour is the wait condition. For cell 0, "greater than cell" is the same as "greater than zero", so the sample path behaves as before. MaterialTest has to switch to app.pick and app.picture, and AppDriver needs the RecyclerView, MaterialEditFragment and PictureEditStateManager imports. The existing engrave and material tests should still pass unchanged. That is the check that the shared helper waits for the same edit-page state as before.